BaseResponse is now a generic type, so WordCloudResponseCollector no longer compiles against it. The collectors also report caught exceptions through a mix of differently named LogHelper and error-handling calls. WordCloudResponseCollector should build against the generic response and report errors the same way as its siblings.

WordCloudResponseCollector implements FlowCollector<BaseResponse>. Its emit and handleResponse take a raw BaseResponse and switch on response.status. In its catch block it formats the exception chain with ExceptionFormatter, logs it through Timber, and hands it to LogHelper.y along with the producer scope. BaseResponse now has a type parameter, so the raw references no longer fit. This collector only reads status and the payload, and it casts rather than relying on a specific type argument, so a star projection, BaseResponse<*>, is the least intrusive choice. Threading a concrete type parameter through would also touch the repository and the producer, which is more change than this needs.

The other collectors are moving from logError, logException, sendError, handleError and ErrorReporter.report to a single LogHelper.reportError(e, scope). The unclear name y should follow. I'm keeping the behaviour the same: exceptions are still caught, formatted, logged and handed to LogHelper with the scope. A test should drive an emit whose cast fails and check that it doesn't throw out of emit and does reach reportError.